The private download helper in PVPlayReadyProvisioning is called downloadAndExtract2, but nothing in the class explains or needs the "2" suffix. Readers are left guessing whether some earlier variant exists. The helper should carry a plain name, and the comments that mention it should be updated so the code and its documentation agree.

Provision calls downloadAndExtract2 from inside a try block. Any exception maps to -64, and on a failed download serverReturnVal carries the last HTTP status line back to the caller. Going by its doc comment, the helper repeats the post, receive and extract steps until status is 1 or -2, or until three failures have been counted. The trailing "2" suggests a first version that, as far as I can tell, no longer exists, and it leaks into two Javadoc comments: the one on the cancelled field and the one on Provision. I want the plain name downloadAndExtract, with no change in behaviour.

Because the method is private, the rename stays inside this class. The call in Provision and both comments need the new name. I still need to check that the class has no other method already named downloadAndExtract with the same parameters, since that would clash, and that nothing reaches the method by reflection through its string name. The signature, the throws clause and the body stay the same, so the existing provisioning tests should pass as they are. I see no new behaviour that a test would need to pin down.